The session-saving helper used only when the app runs in test mode has a name that says nothing about that role, so readers of the registration flow cannot tell which branch handles test accounts. It should be named for its test-mode purpose, with registration behaving exactly as before.

In RegisterCallback, after a successful registration, the code stores the test flag with UserUtils.setTestPermission and then checks UserUtils.isTestMode. The test branch calls UserUtils.saveEncryptedSession, and the production branch calls UserUtils.saveSession. Both pass the phone number from phoneEdit, the session id and the user id. The helper's name describes something other than why this code calls it, which is that it is the test-mode path. I am not going to claim anything about what the method does internally. I only want the name to match its role.

I'm renaming it to saveTestSession in UserUtils and updating this call site, leaving the arguments and the branch order untouched. I'm renaming instead of merging the two paths into saveSession, because the helpers probably store different things and merging would change behaviour. Any other callers of the old name probably need the same update, and the build will catch any I miss. A test should confirm that a test-mode login still goes through saveTestSession with the same three values, and that non-test logins still go through saveSession.